The build-rules tests carry their own copies of two bits of game logic: finding the first free building slot and checking whether a picked tile variant belongs to a preset group. If the game's real behaviour changes, these private copies can drift and the tests keep passing against logic the game no longer uses. The tests should rely on the game's own slot search and variant membership check.

Today the test's build helper finds a slot by stepping from index 0 until grid.buildings[i] is null, then puts the new Building there. The shore-tile test uses a static contains(int[], int) that loops over a preset array such as PresetProvider.variantsA to see whether pickVariant(CENTRE) returned one of its ids. Both duplicate work the game code probably already does when it places buildings and picks shore variants. That means the test pins its own copy, not the game's behaviour.

I want to call GameView.freeSlot(grid.buildings) and TileGrid.contains directly and delete the local contains. Both are probably already reachable from the test, since nothing else in the project needs to change. I still need to confirm they are static and visible from the test package, and that contains has the same (int[] ids, int id) shape. Keeping the local helpers and only renaming them would miss the point, because the test should break if the shared logic breaks.

One edge case: the old loop throws ArrayIndexOutOfBoundsException when every slot is taken. freeSlot may behave differently on a full array, for example by returning a sentinel. That needs a look, though these tests place only a few buildings, so they should not reach it. The assertions themselves stay the same. The shore test still expects variantsDefault with no water, variantsA with water on the right, and variantsE with water on the right and below. The gate edge-flag test still depends on buildings landing in the first free slot.